The room list listener interface currently makes every screen that lists rooms also handle the filtered-search footer, even screens that never show that footer, such as the new invites screen. Screens that only show room rows should implement just the row callbacks, and only the room list screen with the footer should handle footer actions.

Right now `RoomListListener` extends `FilteredRoomFooterItem.Listener`. Any class that wants the row callbacks, like `onRoomClicked`, `onAcceptRoomInvitation` and `onRejectRoomInvitation`, is also forced to implement the footer callbacks. The invites fragment only renders invitation rows, so it has no sensible footer behaviour to offer. The coupling comes from the interface hierarchy, not from anything the screens actually need. I plan to drop the supertype from `RoomListListener` and have each consumer ask for exactly the interface it uses. `RoomListFooterController.listener` becomes a `FilteredRoomFooterItem.Listener?`, and `RoomListFragment` implements both interfaces explicitly, so it keeps getting footer events.

The fragment's existing footer overrides should stay as they are, because they now satisfy the second interface. Any other implementers of `RoomListListener` probably relied on the footer methods being inherited, so they still need a check: either remove their now-unused overrides or add the footer interface to them. A compile pass will catch most of this. A test should confirm that footer clicks in the filtered list still reach `RoomListFragment`.